On the bed type screen, a removed bed row's size comes back on the next row added. Take a double bed row, pick a size for it, and press minus. Then press plus, and the new row already shows the size from the row that was removed. That size is no longer in the recorded bed types, so the screen shows a size that will not be submitted. The same thing happens for all four bed categories. A newly added row should always show an empty size. The sizes of the rows that remain must be left as they are.

When minus is pressed, the current code lowers the counter and removes the last title from the adapter's list. It then calls removeSize, which finds the removed row's index in the rows list (bedrows, bedrows2 and so on). If a size was recorded for that row, it drops the entry from the matching bedtype list. The data ends up correct. The problem is in the view. The size label, tvchuangxing, is set directly on the item view when a size is picked, so the adapter probably does not bind it from the data. When the row is removed and a new one is added at the same position, the RecyclerView probably reuses the same item view, and the old text is still on the label.

The most direct fix is to clear the label at the moment the row is removed, in the same helper that already drops the size. I will pass the list (View_rental through View_rental4) into removeSize. There I look up the item view at that position with the layout manager's findViewByPosition and set its tvchuangxing text to empty. findViewByPosition can return null, so I check for that before touching the view. The other option is to make the adapters bind the label from the bedtype data in onBindViewHolder. That would be more thorough, but the sizes are stored by pick order and mapped through the rows list, not by position, so it would mean reworking all four adapters. This fix stays inside the helper that every category already calls.

Each of the four remove cases has to pass in its own list. The test should use the double bed list. It adds a row and picks 2*1.8米, then adds a second row and picks 2*2米. It removes that second row and adds a row again. The new second row's label should then be empty, and the first row should still show 2*1.8米. This confirms the fix clears only the removed row's label.